Refreshing the pages list does nothing visible. For each page found under the key, the content is fetched and then thrown away, so the list never shows the loaded pages. Snackbars the pages screen posts, such as the undo offer after a page is removed, also never reach the view model's messages. Refresh should fill the list with each page's content, and posted snackbars should appear.

Today refreshPages looks up the records for the key through pageDao().findByKey and, for each one, calls contentDao().fetch on record.url with LoadOptions(3), discarding the result. pagesFlow is never touched, so the state stays whatever it was. The fetch also targets the record's url, but the helper that builds a list item, loadPageItem, fetches record.contentUrl and wraps the result with the record in a PageWrapper. Rather than duplicate that mapping here, I run that helper for each record inside coroutineScope and collect the wrappers. Fetches stay one at a time, and a throwing fetch still stops the remaining ones. At the end I set the pages on the state through pagesFlow.update and copy, so the filter is kept. One edge case: when the key finds no records, nothing is fetched, but the list is now set to empty instead of left as it was.

The second problem is in the base class. SchoolSyncRunner creates its own messages flow, so whatever the view model posts to the SnackbarSink it was given never shows up in messages. I pass sink to the SchoolSyncRunner constructor so that messages is the sink's flow. A test should remove a page and then check three things: the page leaves the list, it is stored as TO_BE_DELETED, and exactly one SnackbarMessage with the undo label arrives. It should also check that the undo action restores the page as active.